Typing in the favourites search box can make the list flicker empty, show the wrong rows, or crash, because the search clears and rebuilds the list on a background thread while the list view is still drawing rows from it. Searching should leave the visible favourites untouched until the new results are ready, then swap them in cleanly, as the menu search adapter should too.

Right now performFiltering in the favourites adapter calls productList.clear() and then reassigns productList to a fresh ArrayList, filling it with either productOriginalList (empty query) or the mFilteredList items whose lowercased name contains the trimmed, lowercased pattern. performFiltering runs on a worker thread, though, and getView reads productList on the UI thread. So the list the rows are drawn from gets emptied and replaced mid-draw, and getCount and getItem can disagree. That is the likely source of the blank flashes and index errors. publishResults ignores filterResults entirely and only calls notifyDataSetChanged.

The fix is to follow the Filter contract. performFiltering builds a local matches list and returns it in FilterResults. publishResults, which runs on the UI thread, assigns productList from filterResults.values and then notifies. I'm not adding locking around productList, because that would leave the worker thread touching drawing state. isSearchBoxIsNotEmpty is still set in performFiltering, so it is still written off the UI thread, and that probably deserves a look. The empty-query path still restores the full original list and drops any Veg-only selection. SearchProductFromMenuAdapter has the identical pattern and needs the same treatment. A test should check that productList is unchanged after performFiltering alone and that publishResults installs exactly the matches, including for an empty query.